The SCA helper still relies on callback types that no longer fit the project's callback layout. `PostePayResponseCallback` is being replaced by the `ResponseCallback` in the postepay utilities package. The onboarding verification call still uses the nested `RestCallbacks.ResponseCallback`. The goal is for SCA onboarding verification and PosteID migration to use the current callback interfaces. The class should compile alongside the rest of the refactor and behave exactly as it does today.

ScaHelper makes two DataProvider calls with anonymous callbacks. `verificaOnboardingSCA` passes a `RestCallbacks.ResponseCallback<WalletVerificaOnboardingResponse>` that overrides `onAborted` and hides the loading dialog there. `migraPosteID` passes a `PostePayResponseCallback<WalletResponse>` whose `onSuccess` disables the fingerprint options. A related Kotlin presenter now imports `utils.callbacks.ResponseCallback` for REST responses and aliases `utils.postepay.ResponseCallback` as `PostepayCallback`. That tells me there are now two interfaces with the same simple name, and DataProvider probably expects one or the other depending on the method. I'm inferring that from the other file and still need to check DataProvider's signatures.

My plan is to import the postepay `ResponseCallback` in place of `PostePayResponseCallback`, since it backs the migration call. For the onboarding call I'll use the fully qualified `utils.callbacks.ResponseCallback`, because both types can't be imported under the same name. I'm keeping the bodies unchanged, so `onAborted` still hides the loading dialog and `onSuccess` still disables fingerprint options. I still need to confirm that the method names and signatures in each new interface match the overrides, otherwise the `@Override` annotations will fail to compile. A test should check that onboarding abort hides the loader and that migration success disables fingerprint options.